Saving a drop can silently go wrong. With a taper whose step does not divide the daily count evenly (say 3 a day, less 2 every 2 days), saving stops partway and leaves a half-built schedule with no message. A one-day course also gets alarms on the following day. Deleting or saving a drop that fails gives the user no feedback. Database cursors are left open. A taper should end cleanly once it would drop to no doses, one-day courses should end the day they start, and failures should surface as an error message.

In the taper loop, `taper_count` drops by `step` each interval, and the loop only breaks when it equals exactly 0. When the step does not divide the starting count, `taper_count` goes negative and `TaperSchedule.timesByStep[taper_count - 1]` indexes below zero. That throws, and both alarm-building methods end in an empty `catch (Exception ex) {}`, so the save quietly stops with only some alarm rows written. I'm changing the check to `taper_count <= 0` so the taper simply ends once it would fall below none. For 3 a day less 2 every 2 days over 6 days, that gives 3, 3, 1, 1, then stops, with the end date on the last day that has alarms.

I'm not hiding failures here with more defensive code. I'm rethrowing from those two catch blocks as a `RuntimeException`. The save path in `WebAppBridge` catches `Throwable` around the whole save, so it can show an error toast instead of swallowing it. `DropDeleteListener` gets the same treatment for a failed delete. The one-day end date also lives in `WebAppBridge`: with `repeatation2 > 1` a value of 1 adds a day, so I'm making it `> 0` so that 1 adds none. Separately, several query methods return JSON arrays without closing their cursor, so I'm closing `c` before `db.close()`. In the method that reads `taper_days_remaining`, I'm closing the cursor instead of the database, because that handle is probably still needed by whoever called it. That needs a check.

Tests should pin down several things. The uneven taper should get its per-day counts and end date. A one-day course should have its end date and its last alarm both today. The delete test should expect one remaining schedule entry rather than two.